A customer's food order disappears when the world is saved and reloaded. Seated customers come back with no order, which breaks the ordering flow after a restart. The order should survive save and load together with the rest of the customer's state.

Today the customer's save method writes LeaveTicks, Served, DwellTicks, and the optional RegisterPos and SeatPos, and load reads them back. The order item is never written, so a reloaded customer has an empty order. I will serialize getOrder() into an "Order" compound tag. On load I will rebuild it with the ItemStack read-from-tag call and pass it through setOrder, so any side effects of the setter, such as synced data, probably still apply. I write the tag every time, not only when it is present the way the block positions are. An empty stack should save and restore as empty. When the tag is missing, the compound getter returns an empty tag, which probably decodes to an empty stack, so older saves should still load.

In the existing round-trip test I will set a cooked beef order before saving. I will then assert that the loaded entity's order item is cooked beef. The check that the two saved tags are equal also now covers the new field.